On the postpaid recharge screen, the transactions dialog sometimes stops opening. If the user closes it by tapping outside or pressing back instead of the close icon, asking for transactions again shows nothing. The complaint dialog has a related problem: when it is opened after the transactions list has been refreshed, it can appear stale, or its submit button does not respond, because a new dialog is not prepared for that request. The transactions dialog should open every time, however it was last closed. The complaint dialog should always be fresh and working. Users must never get stuck with no way to see their transactions or file a complaint.

In alertShowTransDialog, isRefresh decides whether a new Dialog is built and shown. When it is true, only the contents of the existing dialog are updated and show() is skipped. The flag goes back to false only inside the ivClose click handler. The dialog is created with setCanceledOnTouchOutside(true) and is cancelable by default, so it can also close from an outside tap or the back key. Neither of those paths clears the flag. The next transactions request then sees isRefresh still true, rebuilds nothing, shows nothing, and the user appears to get no response.

The fix is to clear the flag in a dismiss listener on the dialog when it is built, and to drop the manual reset from ivClose. A dismiss listener runs on every way the dialog can close, including dialog.dismiss() from the icon, outside taps and back. Adding separate cancel handling would only cover some of those paths. The comment above the flag check should also say that closing the dialog resets it.

alertComplainDialog uses the same isRefresh check, even though it has nothing to do with refreshing the transactions list. It inflates a new DialogComplainDealerBinding on every call, but it only builds dialogComplain and calls setContentView while isRefresh is false. Complaints are probably opened from within the transactions dialog, where the flag is probably already true after a refresh. In that case the submit listener is attached to a binding that is never displayed, or dialogComplain was never built at all. The complaint dialog should simply be built on every call. Building it each time is cheap, and it removes the hidden link between the two dialogs.

A test should open the transactions dialog, close it by an outside tap and again by back, and check that the next request shows it each time. It should also check that a refresh while the dialog is open updates the list without showing a second dialog. Finally, it should open a complaint after a refresh and confirm that the visible dialog's submit button works.